The user-creation screen starts its editing screens (username, name, nickname, gender, work, role, unit, department) with bare request numbers like 110 to 116 and 119, and matches the same bare numbers again when the results come back. Nothing ties the launch to its handler except the two literals agreeing, and nothing ties these numbers to the shared request codes the rest of the app uses. I want each field's request code to come from the app's common request-code definitions, so launch and handling can't drift apart and don't collide with the camera dialog's codes.

Today every row click in the click handler calls startActivityForResult with a hard-coded integer: 110 for username, 111 for real name, 112 for nickname, 113 for gender, 114 for work, 119 for role, 115 for unit and 116 for department. onActivityResult then runs an if/else chain comparing requestCode against those same literals, and anything that falls through goes to the camera dialog. The pairing works only because two copies of each number happen to match; a typo in either place silently sends a result to the wrong branch or to the camera dialog.

The project already has a shared config class, StringConfig, which I expect to hold named request codes for these editing screens: MODIFY_USERNAME_REQUSET, MODIFY_NAME_REQUSET, MODIFY_NICKNAME_REQUSET, MODIFY_GENDER_REQUSET, MODIFY_WORK_REQUEST, MODIFY_ROLE_REQUEST, MODIFY_UNIT_REQUEST and MODIFY_DEPARTMENT_REQUEST. Since I'm not adding anything to that class, I need to confirm these names exist there with the exact spellings used, including the odd REQUSET form on some of them, whose origin is unclear; I'll reference them as they are rather than rename them, since renaming would touch other callers. I also want to check their values: the comments in this file describe codes 110 to 116 and 119 and single out 113 for gender, so if the constants differ from those numbers the comments become stale and need a look, and I must make sure none of them overlaps a code the camera dialog relies on, because any unmatched code is handed to it.

I'll use the constant in both places for each field: the startActivityForResult call and the matching branch in onActivityResult. Replacing only one side would defeat the point. I'm deliberately not introducing a local set of constants or a switch here; the file already routes through shared config for things like FilePathConfig and SystemConfig, so pulling from StringConfig keeps one source of truth across screens.

What I leave alone matters too. The intent extras still carry their own literal values: "username" 110, "different" 111, "nickName" 112, "create_gender" 222 and "difDuty" 114. Those are flags read by the target activities to decide which field they're editing, not request codes, and the gender comment explicitly says 222 is separate from the request code. Changing them would alter what SettingsInfoModifyNameAct and SettingsInfoModifyGenderAct receive, so they stay as they are. The branch bodies, the lack of any resultCode check, the unit and department id handling and the role index storage are unchanged.

The only other edit in this file is importing StringConfig alongside the other common-package imports. No other file needs to change if the constants are already defined as expected.

A test should pin down that each row launches its target with the request code that the corresponding onActivityResult branch handles: for example, returning a "modify_username" extra after the username row updates usernameTxt and the bean's login name, a "modify_choose" plus "targetId" after the unit row updates the unit, and so on for each field. It should also check that a request code outside this set still reaches the camera dialog, which guards against a constant colliding with a camera code.